The class that carries document-wide rendering settings, the root and header elements, and the per-document style cache is named Document2. The name says nothing about what the class does and hints at a leftover second version. It should get a descriptive name that states its role as shared per-document context.

Every element constructor takes a Document2 argument named context, and it is passed up to ContainerElement or DocElement. NoteCallElement is one of these. It forces display to inline and forwards the context. The Element interface exposes it as getContext(), and TableBox and the MELVATRO main class hold or return it too. Parameter names and the Element getter getContext() already call it "context", so the type name is the odd one out. I will rename the class to DocumentContext, which matches those names and its javadoc. A shim subclass or alias keeping Document2 would leave two names for the same thing, so I will rename it everywhere instead.

The class file moves, and its constructor is renamed with it. Every import and signature has to follow, including element classes, TableBox.getDocument(), the MELVATRO field and files I still need to search for. Behaviour must not change. The test that matters is that everything compiles and the existing rendering tests pass unchanged. I also need to check reflection and string references to the old name.